A former seller can have several rows in the old sales history, one per status date. When a tail is transferred, the parent sales ID must come from the row dated on 1 June 2553, or else the latest row before that date. Any other row gives the wrong parent.

Right now the transfer-tail test gives the former seller S000000001 only one oldhistory row. That row has no statusDate and names S000000077 as parent. With a single row, any lookup passes: taking the first row, the last row, or ignoring dates all give the same parent. The test cannot tell whether the transfer picks the row for the right date. The oldhistory layout has a statusDate field, as the companion BlSalesHistory test reads it. So I can give the seller three dated rows: an earlier one with parent S000000066, one on 25530601 with S000000077, and a later one with S000000088.

The existing expectation of S000000077 probably stays as it is. It now only holds if the code ignores the later row and prefers the on-date row over the earlier one. The "last before" branch is not covered by these rows, because a row exists on the date itself. A separate case with no on-date row would still be worth adding. The production lookup for the former seller's parent still needs a look to confirm it selects by this date and does not take the first match.